On the add-new-address screen, opening the city list fails when an address is being edited. The screen reads the province id from the wrong intent extra, so the saved address's province is never used. The city list should open once a province id is known, whether it comes from the saved address or from a pick on this screen, and the screen must not crash when no id was passed.

In AddNewAddress, pro_id is filled from the intent extra "str_address_city_id". That is the city id, not the province id. The "choose_city" branch then compares that value with "" using pro_id.equals. That call throws if the extra is missing and getStringExtra returns null. So the city lookup runs against the wrong id, or the screen crashes when the city list is tapped without that extra. I'll read pro_id from "str_pro_id" instead. That key probably matches what the caller puts in, which still needs a check against the launching activity. I'll also add a null check before the equals test.

I'm keeping the existing rule that the province name on screen must differ from the "str_address_prov" extra before the city list opens, including the non-short-circuit |. The only changes are the source of the id and the null handling, and I'm updating the comment to match. A test should open the screen with and without the extra and confirm that "请先选择省份" is toasted and nothing crashes when no id is present.